The helper that ticks rows in the multi-select popup and presses confirm lives privately inside the task-order screen test. A new test for the project report form needs the same step to choose brands, for example the first and third rows. Make that popup picking available to every test on the shared test base, with the same behaviour.

The task-order activity test currently has a private static pick(int...). It gets the latest PopupWindow from the Robolectric application shadow and finds the ListView with id lv_select. For each position it builds that row's view through the adapter and calls performItemClick. It then clicks tv_confirm and asserts the popup is no longer showing. The project report form test has to pick brands through the same kind of popup, so it needs this helper too. Copying it there would leave two versions that can drift apart. Every screen test already extends AppTestBase, which holds shared helpers like click and started, so I'm moving pick there as a protected static method.

AppTestBase then needs imports for ListView, PopupWindow and assertFalse. The task-order test loses its ListView import, and I should check whether it still uses assertFalse and PopupWindow for other things before deleting more imports. Calls to pick in both tests should behave as before. That includes the final assertion that confirming closes the popup, since that is how a test notices a confirm button that did nothing.